The restore step in DispatchRunnable looks up the storage root separately for the database, its -wal and -shm companions, and the preferences file. The root should be looked up once, so all four files clearly resolve against the same directory and the block is easier to read.

Today the restore block builds each of the four File objects (tv, tv-wal, tv-shm, tv-pref) with its own call to FileUtil.getRoot(). If getRoot() always returns the same directory, this is just repetition. I haven't checked whether it depends on storage state or does any work on each call, so that still needs a look. If it can change between calls, the database and its companions could in principle resolve against different roots, and a mismatched -wal or -shm is worse than none.

I'll read the root once into a local and build all four files from it. The existence checks and copies into App.instance.getDatabasePath stay as they are, so a partial set still copies only what exists. Callers and other code need no changes. A test would place a subset of the files under the root and check that exactly those, with matching names, land beside the app's database path.